For ordinary (non-selfie) photos, the filter list begins with "none" followed by the scenery filters, so food-style looks such as "delicious" sit further down. Food filters should come right after "none" for those photos, ahead of scenery, while selfies keep their own ordering.

Today the non-selfie list in GPUImageFilterModel adds the "none" id, then runs buildSceneryCategory, then buildFoodCategory, then buildSelfieCategory. That puts "lichun" at position 1 after "none". The fix is only the order of those two calls: food first, then scenery. A new ranking or a separate list is not needed, because the set of filters stays the same. Only their positions change, so the count of 31 and the set equality with the selfie list should still hold. The selfie path builds its own order, and its test expects "none lily", so it should be unaffected.

The model test should check that the food list now starts with "none delicious". It should also check that getSceneryFilters still has "lichun" at index 1, so the scenery category itself is confirmed unchanged. EditorFilterTest depends on positions too. Its item 1 becomes "delicious" with the label "美味", and clicking tag 3 probably now selects "luscious" rather than "guyu". I need to update those expectations to match.